NamespaceMap keeps its prefix-to-namespace and namespace-to-prefix maps as raw HashMaps. Every lookup needs a cast to String, and the compiler issues unchecked warnings. The wanted outcome is a class whose maps are declared with their key and value types, so lookups need no casts and the class builds cleanly. Behaviour must not change: registration, unregistration, expansion and compaction of names should give exactly the results they give today.

NamespaceMap holds two raw HashMap fields. `forward` maps prefix to namespace and `reverse` maps namespace to prefix. Reads go through casts such as `(String) forward.get(prefix)` in getNamespace, unregister, the two expansion paths, and compactName's lookup on `reverse`. The casts exist only because the maps are raw. Raw puts elsewhere in the class probably produce unchecked warnings too, and nothing stops a non-String from being stored by mistake.

I'll declare both fields as `HashMap<String, String>` and build them with the diamond `new HashMap<>()`. Then I'll drop every `(String)` cast on `get`. That is simpler than wrapping the maps or adding typed helper methods.

Nothing changes at runtime, since generics erase to the same calls. A missing key still returns null. compactName still checks `v != null` before using the result. In the expansion methods, concatenating `forward.get(prefix)` with a substring stays guarded by `containsKey`, so it behaves as before.

The same cleanup fits the sibling classes. WeakMessageHandler and WeakHandler should type their WeakReference fields, and PlayThread should use a `List<AudioChunk>` queue, so those casts go as well. I'll also still check that any method here putting into `forward` or `reverse` passes Strings, because a non-String value would now fail to compile.

A test should register a prefix and check three things. First, expanding a prefixed name with a known prefix returns the namespace plus the local part. Second, an unknown prefix gives null from one expansion method and the input unchanged from the other. Third, compactName picks the prefix for the longest matching namespace, and unregister removes the entry from both maps.